Activities and fragments across the app open and close the shared loading dialog by repeating the bare number 1000. Nothing ties the number used to open the dialog to the one used to close it, so a typo in one place leaves a spinner on screen that never goes away. Comments keep warning that the two ids must match. The wanted outcome is one shared, named id that every caller uses for this dialog.

Right now each screen, for example CalendarDetailActivity's deleteEvent, sendMessage, toggleStatus and loadDetail, calls showLoading(1000) before startTask. Its onResult2 calls removeDialog(1000) on every response, errors included. The pairing depends only on two literals agreeing, which is why comments in several files say the ids must stay equal. The fix is a single constant, DIALOG_LOADING, on BaseActivity. Activities that subclass it use it unqualified. Fragments such as AgendaHomeworkFragment go through their activity and so write BaseActivity.DIALOG_LOADING. I am not giving each class its own private constant, because that would just spread the duplication around again. A separate enum would not fit either, since showLoading and removeDialog take an int id.

The constant has to keep the value 1000 so behaviour stays exactly the same. That matters wherever any other code, probably onCreateDialog in BaseActivity, still switches on the literal 1000, and that needs a look. Comments that mention removeDialog(1000) or "dialog id 1000" should name the constant instead where I touch them. Several still say "id 1000", and those stay accurate as long as the value holds. The remaining screens that use the literal need the same replacement. Searching for showLoading(1000) and removeDialog(1000) should find them. A test should pin DIALOG_LOADING to 1000 and check that after onResult2, whether it gets an Error or a normal result, no loading dialog is left showing.